Each auth screen (retrieve password, register, set password, modify password) hides and shows the seven sibling layouts under the shared root view with its own hand-written list. Adding or renaming a layout means editing every list, and a miss leaves two panels visible at once. Switching panels should happen in one place that every screen uses, so they stay consistent.

Right now the retrieve-password panel calls rootView.findViewById with ResourceHelper.getId seven times. It sets rl_retrieve_password_layout to VISIBLE and the other six to GONE. The register, set-password and modify-password views repeat the same block, and one comment even says a new layout must be added to each list. AuthNavigator already has a private showPanel(Context, String). It walks its PANELS list and shows only the panel whose name matches, so the logic is written once already. I'll make showPanel public and call it from each view with that view's layout name. That beats adding another shared helper in BaseAuthView, which would be a second copy of the same list.

One difference: showPanel takes the root from UiHolder.getInstance().getRootView(), not from the local rootView. That is probably the same view, but I still need to check. I also need to confirm PANELS holds all seven names. The null-rootView early return stays. A test should check that after each view inits, only its own layout is VISIBLE.